The deep-link tests each carry their own copy of the same launch boilerplate. Before starting the splash activity with a link intent, each copy pauses the choreographer and sets a 16 ms frame delay. The check-in test also borrows a text-waiting helper from the orders test, and that helper returns one joined string. Opening the app from a link and waiting for text on screen should work the same way in every test. Assertions should check whole visible texts rather than substrings, so the tests stay consistent and do not drift apart.

Right now CheckInTest.launch does three things itself. It pauses ShadowChoreographer, sets a 16 ms frame delay, and builds SplashScreenActivity through Robolectric with an ACTION_VIEW intent for the link. DeepLinkTest has an almost identical public launch(Intent). If one copy changes (frame timing, a different entry activity, extra setup), the others fall out of step. The check-in assertion calls OrdersTest.waitFor, which returns one concatenated String. That means contains("digital receipts log in button") is a substring match, which can pass when the text is only part of a longer label.

I'll have launch hand off to AppHost.launch(Intent). Choreographer and splash setup then live next to follow() and idle(), which already own the startup flow. Any checked exceptions AppHost.launch may throw have to be declared, so launch now throws Exception. For waiting I switch to AppHost.awaitText on the window's decor view. It returns a List<String> of visible texts, so contains becomes an exact match per text, and shown.toString() serves as the failure message. The imports for Robolectric, ShadowChoreographer, Duration and SplashScreenActivity are no longer needed; java.util.List is.

An exact match is stricter. If the log-in button's text is longer than the expected string, the test now fails where it used to pass. That is the intended behaviour, but it needs a look. The test should still confirm four things: the collect link lands on OrderTrackingActivity, the logged-out description appears, the log-in button text is one whole entry, and the first fragment is DigitalCheckInLandingFragment.